`TransactionResponseMessage.toCompleteState` stores its whole result in a local variable named `complete` and then returns it on the next line. The variable adds nothing and makes the function read as if something might happen to the result in between. The function should return the expression directly, with identical behaviour.

The function computes `status` through `FinalStatusFactory.fromString(finalStatus)`. It then takes `parseReceiptSession(json)` and, when a receipt session decodes, builds the state through `TransactionHandlerUtils.fromTransaction`. Otherwise it falls back to a result built from the message's own id, status and first display message, with `statusCode` and `VacTransactionErrorFunction`. That whole chain is assigned to `complete`, and the only later use of `complete` is `return complete`. Nothing is read or changed in between, so the variable is pure indirection. I plan to return the chain directly and leave the chain and its explanatory comment untouched. The same cleanup is happening elsewhere, for example `EnrollmentLambda`'s constructor properties now carry the names its body uses, so it can drop the local copies.

I am not converting the function to an expression body. The `status` local still has to be computed first, so a block body with a single `return` is the smallest edit. Since behaviour should not change, existing tests should keep passing. They should still cover both branches: a message whose receipt session decodes, and one where `parseReceiptSession` returns null and the fallback is used.